The test helper that runs the main looper until a condition holds only executes messages that are already due. It never runs messages posted with a delay, so screens that rely on delayed work never reach their expected state in tests. The helper should let delayed messages run once their time comes.

Right now `runUntil` keeps calling `idle()` on the main looper's shadow until the condition is true or the wall-clock deadline passes. `idle()` runs only messages due at the looper's current clock. That clock does not move on its own, so anything posted with `postDelayed` or `sendMessageDelayed` stays queued forever, and the loop spins until `millis` runs out. I could idle the looper all the way to the last scheduled task, but that would fire far-future delays early and change the ordering the code expects. Instead I want the looper clock to follow real time. Each pass I measure elapsed time with `System.nanoTime` since the previous pass and call `idleFor(Duration.ofNanos(...))` for that amount. A message then runs once its delay has really passed.

On the first pass the elapsed time is about zero, which behaves like a plain idle. The deadline check still uses `currentTimeMillis`, and the finishing-screen cleanup is unchanged. The doc comment should state the new clock behaviour. A test should post a delayed runnable and check that `runUntil` sees its effect within the timeout.